When an ordering-backend deal sets a price action on its product set (for example, 2 off the burger), the app does not count that item at the deal's price. The product set keeps its menu price, and the deal instead discounts the order as a whole. The basket, the pick-up summary and the amount sent to the cashier should all show the deal's burger at the deal's price: 19.5 instead of 21.5, and 62.5 with two more burgers. Paying should cause no price change. The summary should also list a member's deal once, not once per provider.

At present, `OrderOfferProduct.getTotalValue` applies an action only when there is a loyalty product set (`mCrmOfferProduct`). For an ordering-backend product set it returns the recipe's price for the serving. `Order.getProductTotalValueWithOffers` adds up `linePrice` of each selected option, so it ignores any action. `OrderOffer.discount` works out a delta for each product, the deal value less the chosen item's price, and then adds the order discount. The result is that deal "405", whose product set takes 2 off the burger, never lowers the burger to 19.5. The basket, the summary and the cashier total are probably all off as a result.

The root cause is that the action of an ordering-backend product set is never read. The fix is to have `getTotalValue` fall back to `mOfferProduct.getAction()` when there is no loyalty product. The loyalty product stays first, so loyalty deals behave as before. Once that method knows the deal price for both backends, the other sums should use it rather than work from raw prices. `getProductTotalValueWithOffers` should add `getTotalValue(mPriceType)`. `discount` should add the values themselves, not the per-product deltas. I could keep the delta form and only change the action lookup, but then every caller would need to add the full price back on, and the basket and summary could drift apart. A single place that says "this is the item at the deal's price" is simpler.

The semantics of `totalDiscountForPriceType` and its siblings change. They now return the deal's value for a serving. For a product deal this is a positive price less any order discount. For a deal that is only an order discount, the value is below 0. I'll update the doc comments to match. More importantly, every caller that treated the result as a pure discount and added it to a product total still needs a look, or the deal's items will be counted twice. That includes the basket price, the summary total and the payment request.

Edge cases follow from the existing code. A substitute product takes precedence over the selected option. An action type below 0, or at or past the number of `OfferRedemptionType` values, returns the plain price. A missing chosen product is valued at 0. The old delta loop skipped products with no chosen item, and the new one simply adds 0 for them. A delivery deal with no order discount still takes the fee off.

Separately, the summary lists the member's deal once per provider. This is probably because the member center is asked for deals once for each provider, and the results are merged without collapsing the same deal. That code needs a fix too, so that each deal appears once.

In `DealsTest`, the member-deal test should wait until the summary's `MenuSubRecyclerAdapter` list has items, then assert that it has exactly one. The ordering-backend test should check four things: the basket price reads "19.5"; after adding the first product twice, the summary total reaches "62.5" and shows "¥19.5"; after paying, a `/gma/payment/notify` request carries `"total_amount":"62.50"`; and the next activity starts with no price-change interruption.